Several helpers return wrong results or throw on ordinary input. The image-source extractors always chop the first and last character of each captured `src` value, so only single-quoted values like `src='a.png'` come out right. A value without those quotes loses real characters, and a one-character capture can throw. `queryToJson` keeps its parsed pairs in a map whose entries can quietly disappear before conversion. `formatCountShort("")` throws instead of returning "0" the way null and non-numeric text do. These helpers should return correct results for all of these inputs and not throw.

In both image-source loops, each `m.group(1)` capture goes into a `StringBuffer`, and the code deletes index 0 and then the last character with no condition. The existing comment says this is meant to strip the quotes from a single-quoted `src='a.png'`. So any capture that does not begin with a quote loses real characters. A one-character capture fails outright: after the first delete the buffer is empty, and the second delete gets a negative start. I will strip only when the capture is at least two characters long and starts with `'`, and leave every other capture as it is. I am not changing the regex. I don't know which quote styles it can capture, so changing it could shift the map keys or list contents that callers rely on. Guarding the trim keeps the known single-quote case the same and stops mangling the rest. The same guard goes into both the map-building loop and the `imgSrcList` loop so the two agree.

`queryToJson` builds `params` as a `WeakHashMap`. Its keys are fresh strings from `split`, and nothing else refers to them. The garbage collector can therefore drop entries before the map is converted, so the output can lose pairs unpredictably. A plain `HashMap` fixes this, and once it is used, the `WeakHashMap` import is no longer needed. The existing behaviour for a pair without "=" and for text after a second "=" stays as it is.

In `formatCountShort`, an empty string passes `isNumeric` and then fails in the `BigDecimal` constructor. I will add `countStr.isEmpty()` after the `isNumeric` check. Null never reaches `isEmpty`, because the existing comment says null already gives "0" through `isNumeric`. The comment needs updating to say that empty input now gives "0".

Tests should check the following:
- `'a.png'` yields `a.png`, and an unquoted capture comes back unchanged.
- A lone `'` does not throw.
- `queryToJson("a=1&b=2")` keeps both pairs.
- `formatCountShort` returns "0" for "", null and non-digit text.